The simple camera strategy adapter reads its values from the generic strategy result of the size config. Instead it should use the size config's simple-strategy settings, so that the adapter reports the async-record, async-record-fence and pending-count values that those settings define.

Right now `init` stores `strategyConfig.getSizeConfig().getStrategyResult()` in `size`. `isPreferred`, `isAllowed` and `getTimeout` then forward to that object's `isPreferred`, `isAllowed` and `getTimeout`. Each one returns null while `size` is unset. The wanted data is the simple-strategy settings, and the size config exposes those through `getSimpleConfig()`. So I point `size` there and map each adapter method to the matching field. `isPreferred` becomes `isAsyncRecord`, `isAllowed` becomes `isAsyncRecordFence`, and `getTimeout` becomes `getMaxRecordPendingCount`.

The field's declared type probably has to change to whatever `getSimpleConfig()` returns, and I need to check that type really offers those three accessors. The null guards stay as they are, so an unset `size` still gives null. `getTimeout` returns a Long, so I should confirm that the pending count is a compatible type. A test should check that each adapter method returns the matching simple-config value after `init`, and null before it.